The board tab has no coverage for a default board id that the server does not know. When the server answers such a request with an error code, the tab should show the failed loading view carrying the server's ret, so users see what went wrong.

The board page tests already cover a known board and a server that is down, but not a server that is up and rejects the board id. In that case the failed view's message should be built from R.string.loading_view_failed with the server's ret. The down-server path in the forum home test expects -1 there, so probably -1 marks a lost connection while a real reply brings its own code. I expect the test server to return ret 1 for an unknown fid, and that is worth checking against the server code before I rely on it.

I set default_fid to 999 through BaseSettingUtils, open the board tab, and wait on tv_loading_view_message until its text equals the formatted string with 1. Checking the exact text, not just whether the view is visible, is what tells a server error apart from a network failure. The reply comes back on the main looper, so I use the shared await helper rather than checking the text once right away.